When the language preference is switched, only the resources of the passed-in context (usually the activity) take on the new locale. Strings read through the application context keep the old language, so SDK text looks mixed. Both the context and the application should follow the chosen language.

Today setAppLanguage sets the default Locale and then updates the configuration of context.resources alone. Any string resolved elsewhere, for example a helper like getStringById that probably reads from the application context, still uses the old configuration. That is how a dialog button can stay in English after the preference is set to Chinese. The fix is to apply the same setLocale and updateConfiguration steps to the application's resources as well. I put both Resources objects in a set and loop over them. The set also covers the edge case where the context is itself the application: the two references are then the same object, so the update runs only once.

I keep the deprecated updateConfiguration under the existing suppression instead of moving to createConfigurationContext. That call returns a new context, and callers already holding the application context would never see it. A test should set the preference to Chinese Simplified, then check the activity locale and a string fetched through the application path, such as the acknowledge button reading "确定".